The accident submit code is hard to read and easy to get wrong. Six photo slots store their paths in AppUtils fields named imagePath, thumbPath, cropPath, compressPath, uploadPath and exportPath. Nothing in those names says which slot each one belongs to. The submit task also uses str1…str6, i and param-style names, so you can't tell the phone numbers, validation code, police number, photo list and report number apart. I'd like the slot paths named by slot number and the locals named for what they hold, with no change in behaviour. That makes it possible to check the upload order and the stored record at a glance.

The submit task reads four text fields into str1 to str4: the two phone numbers, the validation code and the police number. It then builds str5, which joins imagePath, thumbPath and cropPath with "|". After that it appends compressPath, uploadPath or exportPath for each of photoView4 to photoView6 whose tag is non-null. It passes all of this to ApiClient.uploadCase and keeps the returned string as str6. If str6 is non-empty, it sets i to 1, stores str6 as the activity's reportNumber and saves a RecordInfo2 of type typeZero keyed by str6, with str1 as its last field. Otherwise i stays 3. Finally it sends i to messageHandler. The logic is fine; the names are the problem.

The photo path names suggest processing stages (thumb, crop, compress, upload, export), but each one is just the path for one slot. The activity's header comment has to spell out a mapping table for this. The existing comment in the submit task even says the fourth path "ends with uploadPath", and you only understand that after looking up which slot uploadPath belongs to. I'm renaming the fields photoPath1 to photoPath6 so the slot number is in the name. I considered an array indexed by slot. It would clash with the switch on AppUtils.currentStep and the separate click handlers in the activity, and with the chained assignments in clearTempFiles and the test setup, so a plain rename keeps every use site unchanged in shape.

In the submit task I'm naming the locals phone1, phone2, validateCode, policeNo, pics, reportNo, result and record. The constructor parameter becomes activity. The result comment ("1 = submitted, 3 = unknown error") stays as it is. I'm applying the same parameter cleanup to FinishClickListener, HelpClickListener and CancelDialogListener. While in the activity I'm renaming timeoutTask to submitTask, because it holds an AccidentSubmitTask and has nothing to do with a timeout. Any place that posts or removes that runnable needs the new name, and I still need to check those call sites. I'm also replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value.

The order of paths sent to uploadCase must not change. Slots 1 to 3 always go first, then 4, 5 and 6 in order, each only if its view has a tag. If only photoView5 is tagged, exactly four paths are sent and the last one is photoPath5. The header comment and the inline comment need to describe the new names. clearTempFiles must still cover tempPath and all six slots, both when deleting "_2" copies and when resetting to empty strings.

Every reference has to move together: AppUtils declarations and clearTempFiles, the six accidentSelectPicNImgClick handlers, the currentStep switch, and the AppTest reset and AccidentTest assertions. Other activities may read these fields too, so a project-wide search is needed. For tests, the existing check that photoPath1 ends with "IMG_1_2.jpg" after filling three photos, and again after reopening the screen, should keep passing. A submit test with only slot 5 filled should assert that the pics string has four entries and ends with photoPath5.